When the flights screen opens, its view model saves the search for the strategy current at that moment. This saving is handled privately inside the view model, so it cannot share the settings-saving path that other screens now use. That path works from the current list mode's delegate and its local settings. Some of the view model's state is also awkward to reach from Java-side bindings and the settings saver. We want the saving at creation to use the shared saver, with behaviour unchanged: once, at creation, with the strategy current then. Bindings should be able to post screen events and read that state directly.

Today, `FlightsViewModel` launches `saveSearchHistory(getCurrentStrategy())` in `viewModelScope` once during setup. The surrounding comment says this runs with the initial strategy unless one was already set. I want to keep that timing but hand the work to the shared saver, invoked with the current strategy and the view model itself. The delegate side is already moving that way. `NormalFlightsStrategyDelegate` now also implements `FlightsDependencies` and carries a `localSettingsHolder`, so the saver can probably get settings from whichever delegate is current. The comment says failures are logged inside `saveSearchHistory` and not rethrown. That needs a look once the call moves, because whether the saver keeps that guarantee has to be checked in the saver itself.

For the saver and for bindings, I need a few members in plain Java form. I mark `flightsAnalytics` and `loadingSubject` `@JvmField`, the same way `resultsSubject` already is and all of `FlightCalendarViewModel`'s subjects except `dateSubject` now are. I add `post(event)`, which simply forwards to `onEvent`. I also expose the current delegate as a property. A property named `currentStrategyDelegate` would normally compile its getter to `getCurrentStrategyDelegate()`. That would clash with the existing function of the same name. So I give the getter an explicit `@JvmName` rather than renaming or removing the function, which callers still use. The property just returns `getCurrentStrategyDelegate()`. It therefore keeps the existing rule: a list mode missing from the injected map throws instead of falling back.

Other call sites probably need checking for anything that still relies on `saveSearchHistory` being the creation-time path. Tests should pin four things. The saver runs exactly once at construction, with the strategy current then. A strategy set beforehand is the one saved. `post` behaves exactly like `onEvent`. `currentStrategyDelegate` returns the same delegate as the function and throws for an unmapped mode.